Visibility calls throughout the app pass raw integers like 0 and 8, and some spots carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should say VISIBLE or GONE by name, with no change in behaviour.

In CounterUpdater, the branch for a positive free-import count sets the text of freeImport, calls setVisibility(0) on it, attaches the click listener, and then hides importButton with setVisibility(8). The numbers are Android's VISIBLE and GONE, but the file never says so. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. The fix is to use the View.VISIBLE and View.GONE constants. This file needs an import of android.view.View, because it currently imports TextView but not View.

The constants have the same values, so runtime behaviour does not change. Only readability improves, so I'm not adding any helper or extension for toggling visibility. The same swap goes into the sibling callbacks, and the comments that decode the numbers become redundant, so they should be trimmed. Each file also needs the View import where it is missing. Toast.makeText's 0 is a duration, not a visibility value, so it should stay. A test would only need to confirm that freeImport ends up visible and importButton ends up gone when the count is positive, as before.